While the week's daily totals are still loading, the summary list shows only its caption, "Daily averages vs your goals", with nothing under it. It should show a loading indicator until the totals are ready, then the goal cards, so the screen doesn't look empty or broken.

Right now SummaryItems always emits the caption item (ContextMenuLambdas(13)) and then goes straight to one goal card per entry in state.value.stats. It never checks state.value.loading. Before the totals arrive, the stats list is probably empty, so the user sees a bare caption. I'll check loading right after the caption. When it is true, I'll emit one row through ContextMenuLambdas(14) and return early, so no cards are built from half-loaded stats.

Index 14 isn't a handled case in ContextMenuLambdas. It falls into the default branch, which runs SummaryHeader(0, composer). That new function draws a centred CircularProgressIndicator in a full-width, padded Box. The odd argument order is explained where the function is defined, so I'll just refer to the default branch in the class comment. A test should check that a loading state produces exactly the caption plus the spinner row. Once loading clears, it should produce the caption plus one card per stat, keyed by metric.key.